AsyncHTTP.get rewrites the path it is given, percent-escaping spaces, control characters and symbols like | { } ^ before sending. Callers that build their own paths find the request differs from what they passed. get should send BASE_URL plus the caller's path exactly as given.

Right now get appends quoteIllegal(url) to BASE_URL. That helper walks every character and turns anything at or below a space, DEL (127), or one of the quote, angle bracket, backslash, caret, backtick, brace and pipe characters into a %XX escape. '%' itself is left alone, and so is non-ASCII. The effect is a silent second layer of encoding. Callers can't opt out of it, and a path the server expects to hold a literal | or braces ends up as something else. If a lower layer also treats spaces, they are handled twice.

I'm choosing to drop the helper entirely rather than trim its character set. Any list I pick is a guess about what the server tolerates, and it hides the decision from the callers who actually know. Encoding becomes the caller's job. I still need to check the call sites of get for any that pass raw spaces or reserved characters and relied on this escaping. A test should pin down that a url containing a space or | reaches client.get unchanged, concatenated directly after BASE_URL, with params and the handler passed through as before.